Some local names in the reward video code carry a meaningless numeric suffix: the listener's `activity1` parameter, and `content1` in the WeChat binding request. They read like leftover placeholders. Plain descriptive names are wanted so the code is easier to read and maintain, with no change in behavior.

The nested `RewardVideoListener` class takes a `RewardVideoCallback` and an `Activity`. It keeps the activity in a private property named `activity1`. That property is used in two places. When the video is cached, the listener calls `rewardVideoAd?.showAD` with it. When the ad closes without `isRewarded()`, the listener passes it to `RewardRedirectHelper.redirect`. There is no second activity, so the `1` suffix tells the reader nothing and hints at a twin that doesn't exist. I rename it to `activity` and update both call sites. The property is private, so nothing outside the class refers to it.

The same cleanup applies to `content1` where the WeChat bind request is built. That value feeds both the request body and the signature, computed as the MD5 of the string followed by its length. Both uses have to move to the new name together, so the signature input stays identical. Neither rename changes behavior. There is no new logic to test; compiling is the real check, and existing reward and bind flows should behave exactly as before.